The credit exchange screen cannot list exchangeable products per category. Each category tab should show its products, including for users who are not logged in. The first tab should show recommended items, and the resource, question bank, course and membership categories should each show a promotional image inside the list, near the top, once. Pull-to-refresh should replace the list and scrolling down should add the next page. An empty result should show the empty state, the end of the data should be marked, and a failed request should show the error state.

Right now the activity can fetch the "我常兑" (frequently exchanged) list, but it has no way to fetch the product catalogue for a chosen category. The screen already has the pieces: the `tlRefresh` refresh layout, `page` and `isRefresh` for paging, `creditList` as the backing list for `getCreditAdapter()`, a `count` field, `getBottonView` for the end-of-list footer, and a status layout manager. What is missing is a loader that takes a classify value, calls the not-logged-in product list endpoint through `RetrofitHelper.getUserService().getProductListNoLogin` with an encrypted parameter map, and feeds the adapter.

I'm writing one private method that takes the classify as a parameter, instead of one loader per tab. The request differs only in one parameter. Classify 0 means the recommended tab, so it sends `isRecommend` = 1 and no `classify`; any other value is sent as `classify`. `pageIndex` comes from `page` and `pageSize` is 10. The call follows the same RxJava chain the activity already uses: `bindToLifecycle`, subscribe on io, observe on main. The loading layout is shown first, guarded by a null check on the status layout manager.

The promotional image is the trickiest part. For classify 1 to 4 I build a `MineExchangeCreditBean.VBean.RowsBean` whose `resourceImage` is the matching mipmap (resource, question, course, member). I set its classify to 0, probably so the adapter can tell it apart from real products. I insert it at index 1 of the returned rows. That only happens when the response has at least one row and `count < 1`, and then `count` goes up, so later pages do not add it again. The adapter needs to render that row type, and whoever switches tabs has to reset `count` and `page`; both still need checking. After that, a refresh clears `creditList`, refills it and calls `setNewData`, and a load-more calls `addData`. An empty row list on page 1 shows the empty layout. On a later page it calls `loadMoreEnd(true)` and sets the "no more" bottom view. Status 2000 does the same split, but keyed on `isRefresh`. Any error stops both refresh animations, prints the trace and shows the error layout.

A test should check these cases:
- Classify 0 sends `isRecommend` and omits `classify`.
- For classify 1 to 4, the image row lands exactly once at position 1, even across two pages.
- The image row is never added for classify 0.
- A refresh replaces the list and a load-more appends.
- An empty first page shows the empty state, while an empty later page or status 2000 on load-more marks the end.
- A thrown error ends refreshing and loading and shows the error layout.